The chat history screen does not fit the app's own chat code. It is wired to a separate chat library's list adapter, request class and callback interfaces. Meanwhile the app's own HistoryAdapter is already built around this activity: it reads the base URL and version code from it to fetch pictures and files. The screen should load single and group chat history, and single and group published-message history, through the app's own HTTP layer and callback contract, and it should show the results with HistoryAdapter. Paging, the progress indicator and cleanup on exit should keep working as they do now.

Right now ChatHistoryActivity implements MessageCallback and HttpCallback from outside the app's chat package. It builds a ChatListAdapter with a chatListener and sends every request through a ChatRequester. That covers getGroupChatHistory and getSingleChatHistory under request code 17741615, and getGroupPublishHistory and getSinglePublishHistory under 17781606. Responses come back through onResponse and onError. userKey comes from SystemUtils.getUserKey. In onDestroy the activity unregisters its receiver and then calls stopPlayback and releaseResources on the adapter.

The trouble is that the app's HistoryAdapter expects this activity as its host. It builds picture and download URLs from mActivity.oaapi.getBASE_URL3() and mActivity.getVersionCode(mActivity), and it takes care of its own downloads and media playback. Keeping the library adapter means two parallel paths for history rows, and only one of them matches how the rest of the app talks to the server. So I am moving the activity onto the app's own pieces: HistoryAdapter for the list, the app's chat-history HTTP class for the four queries, and the app's DataCallBack contract for results.

I could keep ChatRequester and only swap the adapter. But then the activity would still implement the library's callback interfaces, and the request and response halves would come from different stacks. Swapping the requester, the callback interface and the adapter together keeps one contract end to end. The method names follow the app class: getGroupList and getSingleList for chat history, and getGroupFrontBack and getSingleFrontBack for published messages. The argument lists, request codes and the mGroupId != 0 branch stay the same. onResponse becomes onCallBackSuccessed and onError becomes onCallBackFailed. Their bodies stay as they are, so the shared parser for the two history codes, and the progressHandler messages, behave as before. loadPage changes the same way, still passing maxid and the page.

The adapter's constructor takes the activity, the message list and dp50 in place of a listener. I still need to confirm that dp50 is set before that line in onCreate, since the adapter is created there, before initViews attaches it. userKey will come from getVersionCode(this), the same value the adapter sends as vers. Whether the history endpoints expect that value as the key needs a look against the server side. In onDestroy the cleanup calls become stopDownload and releaseMediaPlayer, and the receiver unregister stays first. That still relies on onCreate reaching initViews, as the existing comment says.

Other code has to move too. HistoryAdapter has to read the base URL through the activity's app field and not through oaapi. That means app must be reachable from the adapter, so its visibility needs checking. The adapter's image loading switches to Picasso.get(), so the Picasso dependency needs a version that provides it. The imports for ChatListAdapter, MessageCallback, ChatRequester, HttpCallback and SystemUtils go away. Any other screen that still uses those library types should be checked before the library is dropped anywhere.

A test should confirm a few things. A group chat and a one-to-one chat each send the right list request under 17741615, and the same holds for the published-message requests under 17781606. A success callback with either code fills the message list, and any other code is ignored. A failure callback hides the progress indicator. loadPage sends maxid and the page number through. Destroying the activity stops downloads and releases the media player without throwing.